Screen-size and dp-to-pixel helpers are split across several near-identical utility classes, `DensityUtil2` and `DensityUtil3`. Camera screens such as the live presenter, the live fragment, the playback fragment and the time-track activity mix the two, sometimes within a single expression. That makes layout code harder to read and keeps duplicated conversion logic alive in more than one place. These call sites should use one shared density utility, `DensityUtil`, so that there is a single source of truth for screen dimensions and dp conversion. Layout results should stay the same.

Right now `SdCameraLivePresenter` sizes the player view from two helper classes. It calls `DensityUtil3.getScreenHeight` for the screen height and `DensityUtil2.dipToPx` for the dp offsets. In fullscreen it calls `DensityUtil2.getScreenWidth`. The collapsed height is the screen height minus 171 dp and 90 dp. The expanded height subtracts 171 dp, 50 dp, and then either 243 dp or 120 dp depending on `isSupportPtz()`. The fullscreen width is the screen width scaled by `defaultAspectWidth / defaultAspectHeight`. A reader has to keep in mind that "screen height" and "dp" come from different classes, with no visible reason for the split.

The root issue is duplication. Several density classes exist that do the same job, and callers chose between them arbitrarily. Other files show the same pattern. `CameraPlaybackFragment` uses `DensityUtil3.dip2px`, `dpToPx` and `dipToPx`. `CameraTimeTrackActivity` uses `DensityUtil2.dp2px` alongside `DensityUtil3.dpToPx`. Every variant should live on a single class.

I'm going to point every call at `DensityUtil` and keep the existing method names: `getScreenHeight`, `getScreenWidth`, `dipToPx`, and in other files `dip2px`, `dp2px` and `dpToPx`. The alternative would be to also collapse these synonyms into one conversion method. That would widen the change and tangle a mechanical rename with a behavioural review. Keeping the names means each call site changes only its receiver, so the arithmetic in expressions like `1217 × 16 / 9` stays obviously identical. I still need to check that `DensityUtil` really offers every one of these methods, including the float overload of `dipToPx` used for `243.0F` and `120.0F`.

The main risk is subtle behavioural drift. `DensityUtil3.getScreenHeight` and `DensityUtil2.getScreenWidth` may differ in how they measure, for example real display metrics versus the app window, or whether system bars are included. The dp converters may also round differently, by truncating or by adding 0.5. If the unified implementations disagree with what each caller relied on, the player height could shift by a pixel or by the status-bar height. Rotation and fullscreen branches are the sensitive spots. There the code uses screen width as the height, and rounding differences compound through the aspect-ratio multiply. I'll compare the unified methods against the old ones before trusting the swap.

Beyond this presenter, the other camera screens need the same import cleanup, and so do probably several more files not yet touched. Once no caller remains, `DensityUtil2` and `DensityUtil3` can be deleted. A project-wide search for both names should come back empty before I remove them. Otherwise stale imports will break compilation.

A test should pin down the numeric equivalence. For fixed densities, for example 3.0, and fixed screen sizes, the unified `dipToPx`/`dp2px`/`dpToPx`/`dip2px` should return the same values the old classes did. The screen-width and screen-height helpers should report the same dimensions. At the presenter level, a check should confirm that the collapsed height, the expanded height with and without PTZ, and the fullscreen width and height come out to the same pixel values as before for a known display. That would catch any rounding or measurement change introduced by consolidating the helpers.